On the bonuses registration screen, the only way to join by a friend's referral code is to type the code by hand into the referral code field. Friends usually share their code as a QR code, and that QR code holds their share link, not the bare code. Users should be able to tap a QR icon on the registration screen, scan the friend's QR code with the camera, and have the referral code taken from the link and filled in for them. They should then be able to finish registration as they do today.

Today the Job 25 test in AccountHitchJobsTest signs in, hits the fail screen with a wrong code, taps "Try again", and then types "FR0001" into bonusesRegistrationReferralCodeEditText before pressing the registration button. It expects a VIP member with "50" and the spaced code "F  R  0  0  0  2". So the only entry path the screen offers is typing. What's missing is scanning: a friend's QR code encodes a share link of the form server URL, then "/ref/", then the code. The registration screen needs to pull the code out of that link.

I want to reuse the existing scanner screen, ScanQrCodeActivity, not add a second camera flow. The registration fragment gets a tappable bonusesRegistrationQrCodeImageView. That view checks the camera permission and starts ScanQrCodeActivity for a result. When the scanned text comes back, the fragment parses it. If it is a share link, it takes the last path segment after "/ref/" as the referral code and puts it in the edit text. A scanned bare code could probably be accepted as-is. Text that is neither should not overwrite what the user has typed. Those parsing rules live in the fragment and in whatever result handling the scanner already has. They need a look there, and maybe a layout change for the new icon.

For the test, I'd rather drive the real scanner than fake a result intent, because a fake would not prove the share-link format decodes end to end. Robolectric lets me grant CAMERA on the application shadow and then click the icon. I take nextStartedActivityForResult and build ScanQrCodeActivity from that intent with setup(). I read the camera's previewSize and render QrCodeEncoder.fromText of the share link scaled to that size. Then I feed invokePreviewCallback an NV21-sized buffer of width times height times 3/2. Only the luminance plane carries pixels: 0 for black and -1 for everything else. After that I hand the scanner's resultCode and resultIntent back via receiveResult.

Some edge cases need care. The scanner exposes camera as nullable, so the test dereferences it with `!!`, and the activity must open the camera during setup. The scaled bitmap must match the preview dimensions exactly, or the pixel indexing breaks. Without the permission, the click should ask for it instead of launching the scanner. The test grants it up front to stay on the happy path.

The rest of the test stays the same. It presses bonusesRegistrationButtonTextView and waits until the texts include "50" and "F  R  0  0  0  2". Then it checks the server's clients. The test thereby pins down that a scanned share link yields the same registration as a typed code. The Job 25 doc comment should be updated to say the friend's code now arrives by scanning.